Calling fetchAssignments inside a coroutine that gets cancelled swallows the cancellation: it comes back as a failed Result, and the caller keeps running as though nothing happened. Cancellation should propagate to the caller. Ordinary failures should still be returned as a failed Result.

Right now fetchAssignments wraps the whole call to AssignmentsMapper.toConfigResult in a try that catches Throwable and turns it into Result.failure. Its KDoc says so openly: any throwable, cancellation included, becomes a failed Result. The trouble is that a CancellationException thrown at a suspension point inside the fetch gets converted into a plain value. A cancelled parent coroutine then carries on with that Result instead of stopping, which breaks structured concurrency.

I'll catch CancellationException ahead of the Throwable branch and rethrow it. Every other throwable still becomes Result.failure, and assignmentsState is still updated only in onSuccess. I'll use kotlin.coroutines.cancellation.CancellationException, which, like kotlinx's, is a type alias for java.util.concurrent.CancellationException on the JVM. The KDoc needs updating to say cancellation is rethrown. A test should cancel the calling coroutine mid-fetch and check that the cancellation propagates instead of arriving as a failed Result, and that assignmentsState is unchanged. A second test should check that an ordinary exception still comes back as a failure.